When a data: URL that is not base64-encoded is downloaded, every literal '+' in the payload is turned into a space, so the saved file's content is corrupted. Plus signs should be kept as-is, while percent-escapes are still decoded as UTF-8.

In BrowserUtils, a non-base64 data URL payload goes through URLDecoder.decode with UTF-8, and the result is stored as UTF-8 bytes. URLDecoder implements form decoding (application/x-www-form-urlencoded), so it maps '+' to a space. Data URLs use plain percent-encoding, where '+' is an ordinary character. Any text containing plus signs, such as arithmetic, some CSV or JSON data, or code, therefore ends up altered in the saved file.

The smallest fix is to escape each '+' as "%2B" before decoding. URLDecoder then turns it back into a literal plus and still decodes every other percent sequence. Writing a custom percent-decoder would work too, but it is more code to maintain. The substitution is safe because "%2B" is itself valid percent-encoding, and a payload that already contains "%2B" still decodes to '+'. The base64 branch is not touched.

A test should check that "a+b%20c" saves as "a+b c" and that multibyte percent sequences still decode correctly.